The alarm-dialog test in MainActivityTest checks the limit, the "Disable" button and the speeding alarm, but it disables the alarm only at the end. It never checks what happens when a user turns the alarm off and then sets a new limit. That flow matters: a user who picks a new speed limit expects the alarm to be active again. The test should also confirm that cancelling the dialog leaves the alarm in the state it was already in. The test needs to cover this sequence.

Right now the test opens the dialog and checks that the limit field reads "100" and the toggle reads "Disable". It then rejects a limit of 1 with a toast, sets 80, forces a fix at about 119 km/h and expects the media player to be playing. Only after that does it press the toggle, see "Alarm Off", the off icon and set_alarm false, reopen the dialog to see "Enable", cancel, and assert alarmOn is false. So the state where the alarm is off and a new limit is set never occurs, and the final cancel only shows that cancel keeps an off alarm off.

I want to move the disable step to the start. After the first dialog's checks, I press enablelimit and assert the dialog closes, the text reads "Alarm Off", the image id is 2131165313 and set_alarm is false. Then I reopen the dialog, expect "Enable", and run the existing limit checks from there: the too-small value gives the toast, and 80 is accepted. After saving 80 I also assert that set_alarm is true, which pins down that setting a limit turns the alarm back on. The 119 km/h fix then proves the alarm really sounds once it is re-enabled, and is not just saved as enabled.

Finally I reopen the dialog, cancel, check it closes, and assert alarmOn is true, so cancel leaves an active alarm on. With the disable step moved, the local EditText has to be fetched from the second dialog. The first dialog's limit check becomes an inline cast. I am changing only the test, so the activity probably already behaves this way, and running the test will confirm whether it does.